Several switches in private settings act as "on" whenever a value is stored under their key, even when that value is false. So turning a setting off does nothing. In the home screen, the one-time error reporting dialog is likewise skipped because a value exists, not because it is true. Settings should follow their stored true or false value, and storage should be reached the same way everywhere.

In the home presenter's onDestroy, the battery-optimization prompt reads and clears GlobalKey.ASK_BATTERY_OPTIMIZATION through GlobalStorage.instance. The error reporting dialog is gated on !privateStorage.containsKey(ERROR_REPORTING_DIALOG_DISPLAYED), and PrivateStorage.instance.putBoolean marks it as shown. Private settings are kept as text under the key name. Reads fall back to the key's default, then a resource default, then "". So containsKey only says that something was written, not what. Bluetooth, message resend, archiver key change, vibrate and push checks share the same flaw, and I am changing them together. Here I switch the dialog check to getBoolean and reach both stores as singletons directly, without .instance, which matches the other call sites.

For this flag, "absent" and "false" now both mean the dialog shows. "true" means it is skipped. I still need to check whether ERROR_REPORTING_DIALOG_DISPLAYED has a default that reads as true, because that would stop the dialog from ever appearing. I also need to check that values written in an older format still parse as "true". The read goes through userDetails.privateStorage and the write through PrivateStorage, so I should confirm they are probably the same store. A test should cover three cases: stored "false" shows the dialog once, stored "true" suppresses it, and a missing key shows it.